The comments screen leaks database listeners. Every row it binds, every heart tap, every pull-to-refresh and the friend "commenting" watchers attach listeners that are never detached, so they keep firing after rows are recycled or the screen closes. Recycled rows can then show another comment's counts, name or hidden state. Separately, posting a photo comment crashes if the upload or the download-address lookup fails. Wanted: each row reflects only the comment it currently shows, refresh and closing the screen release what they started, and a failed photo post ends with the usual error message.

Right now almost everything in CommentsActivity uses addValueEventListener and keeps no handle. In onCreate the friends listener attaches, for every friend, a CommentAlert listener, which in turn attaches a Users listener. Each time that data changes, another layer is added on top of the old ones. In the row binding, every bind attaches listeners for the comment, the block list, the author, the mark count, the reply count and the mark label, and setHeart attaches one more. A recycled view holder therefore collects listeners from every comment it has ever shown. Each of those still writes into the same views, so an old comment's callbacks can overwrite the new one's.

The heart click is its own problem. Every tap adds a permanent listener on mDatabaseComMark, and mProcessLove exists only to stop the follow-up callbacks from undoing the toggle. The refresh handler builds a new adapter without stopping the old one, and nothing stops anything when the activity is destroyed.

My fix is a small holder, Listeners, that keeps each registration under a name. Adding under a name that is already used replaces the earlier registration, and removeAll detaches everything. The activity owns one for the friend, alert and user watchers, keyed by "alert "/"user " plus the friend key, so a repeat fire replaces the earlier watcher instead of stacking another. Each CommentViewHolder owns its own holder, and onBindViewHolder clears it first, so a recycled row drops what it listened to for its previous comment. I considered removing listeners in onViewRecycled instead. Clearing at the start of bind is simpler, though, and it also covers rebinding the same holder. The nested block and user listeners are registered inside the comment callback, so named slots matter there as well: when the comment fires again, they replace the earlier ones instead of doubling up. The heart tap only needs one read and one toggle, so addListenerForSingleValueEvent is the right call. mProcessLove can stay as a guard, but it no longer has a trailing callback to block.

Rows are recycled, and visibility is not always reset. The block listener can set a row's mView hidden, and in the no-image branch nothing sets it back. So I reset mView to visible there. In the image branch the block listener itself decides the row's visibility.

Other things that change with it: refresh calls adapter.stopListening() before loadPostComments() replaces the adapter. A new onDestroy stops the adapter and calls removeAll on the activity's listeners. I should check that the adapter is always created by the time onDestroy can run. The photo post also needs checks: if the upload task or the getDownloadUrl task fails, I dismiss mProgress and show "Something went wrong", the same message as a failed write, instead of letting getResult() throw.

Tests, probably with Robolectric: after binding and rebinding rows, the number of live listeners on a comment's paths should stay at one per purpose. Pulling to refresh and advancing the main looper past the 2 s delay should leave only the new adapter listening. Destroying the activity through its controller should leave nothing attached. Repeated heart taps should toggle each time without lingering listeners. A recycled row should become visible again after showing a blocked comment. A failed upload or failed address lookup should dismiss the progress dialog and show the toast.